The timeline screen no longer builds against the reworked shared base activity. It still calls and overrides hooks that the base class has renamed or dropped: the loading-dialog dismissal, page navigation, the network connect and disconnect callbacks, the downloaded-file handler and the inherited screen-density field. Sibling screens are being moved over at the same time. The timeline has to compile and behave as before. The dialog must close on success and on failure, the date picker must keep its size, tapping a bubble must still open the detail page, and the first load must start once the network becomes available.

Today NewTimeLineMainActivity relies on several members of ClingFinalBaseActivity. It dismisses the progress dialog with dismissLoadingDialog() in two places: at the end of a successful load and in the shared failure path. It opens TimeLineBubbleDetailActivity with launchActivity(). It overrides onNetworkServiceConnected and onNetworkServiceDisconnected. It passes downloaded image URLs to onFileDownloaded(). It sizes the date picker popup from an inherited density field. The base class now exposes these under other names, or not at all, so the @Override annotations and the calls fail.

The renames map directly. The dialog call becomes dismissWaitingDialog(), navigation becomes startPage(), and the network hooks become onNetworkReady and onNetworkDisconnected. The sibling activities make the same substitutions, so I keep the names consistent with them. The pendingInitialLoad guard stays as it is, so the first download still runs only on the first connection. I leave the "onNetworkServiceConnected is in" log text alone. It is only a message, and the sibling screens also keep their old log strings.

For downloaded files, DailyStatsActivity now calls ImageLoader.removeFromCache(url) where it used to call the base handler. I do the same here, still only for URLs that ImageLoader.isImageUrl accepts. I think this probably matches what the old base handler did, invalidating the stale entry so the image reloads, but that is worth checking against how the views pick up fresh images. For the popup, I could add a local density field in onCreate. Reading getResources().getDisplayMetrics().density at the point of use is simpler and always current, and the popup still comes out at 350 by 300 density-scaled pixels.

Nothing else in this file should change. Other subclasses still need the same migration, and any remaining launchActivityWithExtras calls need a look. A test should check four things. The waiting dialog closes after both a successful load and a failed one, with the network-failed toast shown on failure. The detail page opens with starttime, endtime and sporttype in its bundle. The popup dimensions scale with density. The initial load starts once, on the first onNetworkReady, and not on later reconnects.